Several classes in the SDK each repeat their own lookup of resources by name in the host app's package, via getIdentifier and getPackageName. Among them are the push helper, the network manager, the options adapter and the Facebook and Google sign-in activities. Make them all share one lookup, so the behaviour stays consistent and there is one place to change it.

The SDK finds its strings, layouts, ids and drawables by name in the host app's package. IFragment has instance helpers for this, resId(name, type) and string(name), but both go through getActivity(). They are unusable outside a fragment. So GcmPushHelper and NetTaskManager each carry a private string helper, OptionsAdapter carries its own resId, and the two sign-in activities inline getIdentifier calls. NetTaskManager also does an inline lookup for container_main. The copies do not all read the same: some call context.getString, others getResources().getString.

I will add static resId(Context, name, type) and string(Context, name) on IFragment and make the instance versions delegate to them with getActivity(). A new helper class is an option, but IFragment is already where this lookup lives, and the static form needs only a Context. Then I remove the private copies and update every caller, passing mRoot, mActivity, the push context, or the activity's this. Other files may still have their own copies and need a look. A missing name still gives an id of 0 and a resource lookup failure, as before. A test should check that a known string and id resolve the same way through both the static and the instance paths.